Code that works with microphones calls insert and raw-query operations through the microphone DAO type, but that type does not declare them, so those calls cannot be resolved against it. The DAO's public surface should expose these operations with the names and signatures callers already use.

Today the microphone DAO extends BaseDao("microphone") and declares only its annotated queries, such as deleteMicrophone. Callers probably hold a reference typed as this abstract class and call insertMicrophone, insertMicrophones, observeMicrophones and queryMicrophones, which resolve only on the implementing class. Several other DAOs (sound, hue light, hue bridge, invitation, device, incidence, ticket, timer, building, monitored app, video) have the same gap, so I am fixing them together in one pass.

I plan to declare these as plain abstract suspend functions whose names and signatures match what the implementing class provides. I am not adding @Insert or @RawQuery, because that would have the processor generate fresh bodies that might clash with the existing ones. Whether the processor accepts abstract members with no annotation still needs a check. observeMicrophones returns a nullable Int, so callers must handle null. insertMicrophone takes Any, which the compiler will not type-check. The raw queries take SupportSQLiteQuery, so that import is needed. A test should call each method through the abstract type on an in-memory database and confirm rows come back as expected.